The chat tests cover replying inside existing conversations, but nothing covers starting a brand-new conversation from the contacts side of the chat screen. A user who opens the chat section, switches to the contacts tab, taps someone they have never messaged and sends a first message should land in a chat titled with that person's name. The message should be stored against the right conversation and recipient and appear in the thread. This flow needs a regression test so it does not quietly break.

The existing tests in ChatTest log in, open MainActivity, and work with conversations already in the recent list. They check text of rows via helpers like row and text, and check what the fake server stores with stored(server, 9004). The path where a user picks a contact who has no conversation yet is not exercised. That path runs through the second tab of the chat screen, backed by RVAdapterFriendList, and then opens a chat activity that still has to fetch history and send a first message. I want a test that walks it end to end, as a user would.

I log in as dung.pham and select navigation_chat on the BottomNavigationView. I wait until the RVAdapterRecentList list has exactly one item, so the screen is settled before I switch tabs. Then I select tab index 1 and wait for the friend list to show two entries. The second row should be "Hồ Thu Giang". Tapping it should start the chat activity, which I catch with AppHost.awaitStarted with a 5000 ms limit. I check tv_title against the contact's name and wait until a socket.io request containing getHistory has gone out. Waiting for that request matters because sending before the chat is set up could race.

Next I type the message into ed_input_chat, tap btn_send, and wait for rv_chat to hold one item. The stored 9004 payload should carry chat_id 702 and to_id 1103. Those values come from the fixture data for this user and contact, and I need to confirm they match. Row 0 should then show the exact text I sent. I use AppHost.userPause between navigation steps, as the other tests do, so the UI has time to settle. No production code changes; this is test coverage only.